Exported videos are unreliable. On some devices the picture comes out with scrambled colours, because the encoder is told one pixel layout while it is fed frames in another. The first encoded frames are silently dropped whenever they arrive before the muxer is ready, so exports lose their opening. The blend with the next material works on a bitmap whose copy is thrown away. Stopping an export while frames are still being queued can touch a codec that is being released on another thread. Exports should keep every frame in the right colours and stop cleanly.

Today `prepareEncoder` sets `KEY_COLOR_FORMAT` to `COLOR_FormatYUV420Flexible`, then configures and starts the codec. Only after that does it call `showSupportedColorFormat`, which sets `supportType`. `getResultByteBuffer` reads `supportType` to decide how to lay out the YUV bytes. So the codec is configured for "flexible", which leaves the real layout to the codec, while the frames are packed as planar or semi-planar depending on `supportType`. When the codec picks a layout different from the one we write, the chroma planes are misread and the colours come out wrong.

The fix is to call `showSupportedColorFormat` right after `createEncoderByType` and before `configure`. Then the colour format is set explicitly: `COLOR_FormatYUV420Planar` when `supportType` is 1, otherwise `COLOR_FormatYUV420SemiPlanar`. I could instead keep the flexible format and query the input image layout for each frame, but the conversion already writes one of two fixed layouts based on `supportType`. Making the codec agree with that is the smaller change. The existing comment about ordering has to move with the call and now covers `configure` too.

Separately, `nextBitmap.copy(ARGB_8888, true)` discards its result, so the later width and height reads and the pixel access use the original bitmap, which may not be ARGB_8888. I assign the copy back. The decoder has the same slip, and it gets the same fix.

On output, a sample that arrives while `mVideoTrackId` is still -1 is released without being written. That happens whenever the first buffers come out before `onOutputFormatChanged` has added the track and the muxer has started, so the opening frames are lost. I want each sample to wait, polling every 10 ms, until `mWrapper.isMuxerStarted()`. The wait has to end early on `isRecordStoped()` or `bStoped`, so that a muxer that never starts, or a stop, cannot hang the loop. After the wait the existing `mVideoTrackId != -1` check still guards the write.

For thread safety, the input path calls `getInputBuffer`, `put` and `queueInputBuffer` on `mVideoCodec`, and `release` can run from a stop on another thread. I put that block under `synchronized (this)` and re-check for a null codec inside it. `release` and `onOutputBufferAvailable` become synchronized on the same monitor. That way a release waits until a filled slot is queued or an output pass finishes, and a caller that gets the lock after release sees a null codec. One risk: `onOutputBufferAvailable` now holds the lock while it polls for the muxer. A `release` that arrives in that window blocks until the poll ends. Whether the stop path sets `bStoped` or the wrapper's stopped state before calling `release` still needs a look, because if it does not, stop would wait on the muxer. The neighbouring files get matching fixes: the decoder's output callback synchronized with its release, `stop` stopping the last-data timer instead of starting it, extractors released on error, and track statistics done before the constructor returns.

A test should export a timeline that ends with a video and check that the output file holds every expected video sample, none dropped at the start. The existing export test expects 13 V samples. It should also check that the result arrives promptly after the last frame is written. Colour correctness is hard to assert automatically, but the decoded first frame could be compared against a known colour. Stopping mid-export should not crash.